The completion thread can stall. If a worker finishes while the loop is draining, its notify is lost, and that thread sits unprocessed until some later notify arrives. Finished threads should always be moved to completed promptly, and none should be dropped at shutdown.

Right now the completion loop drains m_pool.GetDoneThread() until it returns null, then enters synchronized(m_monitor) and calls m_monitor.wait() with no timeout. A worker that finishes after the drain ends but before the wait begins sends a notify that nobody is waiting for, so it is lost. The loop then blocks even though a done thread is queued. I don't want to add a timeout to the wait, because that only trades a hang for a delay. Instead, inside the synchronized block, I ask the pool once more for a done thread and wait only if it returns null. That check-then-wait is free of the race only if workers enqueue and notify while holding m_monitor. That still needs a look.

Because the re-check can fetch a thread, the drain loop has to process an existing done before it calls GetDoneThread again. The shutdown check also has to let that pending thread finish first, so a thread picked up just before pleaseStop is not dropped. A test should finish a worker in the window between the drain and the wait and confirm that it reaches completed without another notify. It should also confirm that shutdown still handles that thread before reporting complete.